When a lifesteal enchantment source (enchanting table, villager trades, loot chests) is turned off in the config, the enchantment still shows up from that source after the next server start. Tags written on an earlier start are never cleaned up. Turning a source off should really remove it.

Today the enchantment tag generation only writes. When a config flag such as isLifestealEnchantInLootChests is true, it writes the matching inclusion tag into the enchantment tags folder of the datapack. When the flag is false it does nothing. The datapack lives under the world directory and persists between starts, so a file written while the flag was on stays there. The source keeps working even after it is disabled. The fix is for the false branch to delete its files with Files.deleteIfExists. The enchanting table branch needs to delete both in_enchanting_table.json and non_treasure.json, because it writes those two together. Deleting the single stale file is narrower than wiping and rebuilding the whole tags folder, which could remove anything else that folder holds. Using deleteIfExists also keeps a first start, where no file exists yet, from failing.

A test should disable loot chests and then restart the server. It should check that on_random_loot.json is gone while tradeable.json, whose source is still enabled, remains.